The simple-device screens choose their flow with bare integers for the mode value (0, 1, 2, 3), so it is hard to tell which number means vote, owner-card, or combined registration. I want every mode check and assignment to read by meaning instead, with no behaviour change.

In NFCReaderActivity, the step after an ID card is read branches on mode. For mode == 1 it opens CardConfirm2Activity with empty bizType and bizCode and false. For mode == 2 it forwards the real bizType and bizCode with true. Anything else falls to the else branch. The same magic numbers are repeated across the simple-device screens: the launch activity, content reader, SSVM NFC reader, vote room adapter and register-card screen. Each place has to agree on what 1 and 2 mean, and only comments explain it.

I'll introduce named integer constants in a Mode holder in the simpleDevice package: VOTE, CARD, BOTH, plus CUSTOM_VOTE for the 3 used in ContentReaderActivity. I'm keeping them as Int rather than an enum because the value travels through the "mode_type" intent extra. The launch screen also still assigns -1, which probably stays a plain sentinel, and existing callers compare plain ints. Each file then only needs the import and the swapped literals in its comparisons, assignments and intent extras.

The values must stay exactly 0–3, or saved intents and other callers break. A small test should pin CARD == 1 and BOTH == 2, and check that the NFC branch still picks the same CardConfirm2Activity arguments.